The sign-part tests for App B do not act like a real member. Some taps call performClick directly, so they skip the 400 ms pace the pages enforce. Some act on views that may not be shown. The checkbox is set through code rather than tapped, and list rows are built off-screen through the adapter. The Facebook test only checks that FbOauthActivity is asked to start. It never follows the flow. I want these tests to tap only what a member could tap, at a member's pace, and to cover what the member actually sees when Facebook log-in runs with no network.

Right now SignJobsTest mixes two ways of tapping. Its own tap helper sleeps 400 ms and then calls performClick, but many steps skip it and call performClick directly. That covers the welcome page's register button, the login button, the dialog's negative button and ibDone, the add-photo frame and the picker's check views. The agreement box is set with setChecked(true) on a CheckBox. The gender grid and country list are driven through getAdapter().getView(i, null, parent), which builds detached rows that are never laid out or shown, and the photo grid is forced with grid.layout(0, 0, 1080, 1920). The pages drop a tap that comes within 400 ms of another, so a tap that lands too soon can silently do nothing, and a tap on a view the member cannot see proves nothing.

The other test classes carry copies of the same helper with different sleeps, 400 in some and 450 in others, and only MainTabsTest asserts isShown. I want one definition, so I'm putting tap(View) on StandIn. It fails with an AssertionError when the view is not shown, sleeps 450 ms to stay clear of the 400 ms window, and then performs the click. Each test class's private tap becomes a call to StandIn.tap. Every raw performClick in those tests gets routed through it as well, including ChatJobTest's hand-written sleep before bt_login.

Making isShown mandatory breaks the shortcuts above, which is intended. The checkbox gets tapped instead of set. For the gender grid and the country list, I let the main looper run with StandIn.idle() and then take rows with getChildAt, so only the rows the widget actually laid out are tapped. The photo grid drops the manual layout call and idles too. In ConnectionJobTest the profile menu's lnlWhoFave may not be shown right after the tab tap, so I await it being present and shown before tapping, rather than calling idle once and hoping.

The Facebook test is the larger change. On a device, Facebook log-in belongs to Facebook. With no network and no Facebook app, its screen fails and the welcome page should show the app's network error. To get that in Robolectric, I turn on checkActivities(true) so that starting another app's uninstalled activity fails as it would on a phone. I also need to drive the started-for-result chain, not just read the next intent. A small forResult helper takes the caller's next started-for-result intent, builds that activity with the intent, and sets its calling activity to the caller. A device gives the callee that, and Facebook's screen probably needs it. The helper then runs setup. A returnResult helper asserts the callee is finishing, then hands the result code and data back through receiveResult and idles. The test goes splash to FbOauthActivity to Facebook's activity, awaits that activity's isFinishing, and returns both results down the chain.

What the test pins down is the member-visible outcome. The latest dialog's txt_alert_msg must be shown, and its text must equal tips_network_error_with_facebook. Asserting isShown here, rather than just reading text, matches the spirit of the new tap rule. I also check that the first hop really is FbOauthActivity, so the path isn't vacuous. The class comment gains "(offline)" to say so.

One edge to keep in mind is that checkActivities is set on the application shadow. That should be reset between tests by the runner, but it needs a look if other tests in the class start external activities. The Intent, Robolectric and ActivityController imports come in, and the CheckBox import goes, since nothing casts to it any more.